The splash screen's binding class is written against data binding calls and types with unclear short names (a component type `e_2`, and methods `j`, `d`, `f`, `k`, `m`) instead of the public `androidx.databinding` API. Its parent is a separate splash base class rather than the base binding that the splash layout uses elsewhere. It also leaves out the invalidate-all and set-variable hooks that the binding contract expects. The splash binding should build against the standard data binding library, keep its current behaviour (no bound expressions, pending until first bind), and match the other screen bindings being moved the same way.

Right now `SplashBinding` extends `SplashBaseBinding` and takes an `e_2` as its binding component. It maps views through `ViewDataBinding.j(component, root, 5, sViewsWithIds)` and passes slots 1, 2 and 3 to the base as the `ImageView`, `ViewSwitcher` and `LottieAnimationView`. It sets `mDirtyFlags` to `0x1L` and calls `m()` to schedule a rebind. `d()` clears the flags, `f()` reports whether any flag is set, and `k()` always returns false. What these names stand for is unclear, but they line up one-for-one with the standard lifecycle. `m()` is `requestRebind()`, `d()` is `executeBindings()`, `f()` is `hasPendingBindings()` and `k()` is `onFieldChange()`. `e_2` is `DataBindingComponent`, and `j` is `mapBindings`.

I'll rename everything to the real API rather than add adapters that keep the short names. Adapters would leave two vocabularies in place. The update, PIN entry and personal details bindings are being moved the same way, so the splash binding should follow. The real `mapBindings` takes an includes argument before the ids array. This layout has no included layouts, so I pass null there. The array size stays 5, which is the highest slot 4 plus one. I'm switching the parent to the generated `ActivitySplashBinding`, so I need to check that its constructor takes the same three views in the same order. A mismatched cast would only fail at runtime.

The `ViewDataBinding` contract also requires `invalidateAll()` and `setVariable()`, and the current class has neither. `invalidateAll()` sets the single dirty bit again and calls `requestRebind()`, exactly as the constructor does. `setVariable()` returns true for any id, which is the pattern the sibling bindings use. The splash layout declares no variables, so there is nothing to store. For `executeBindings()` and `onFieldChange()` I keep the protected visibility the base declares. Widening them is allowed, but nothing here needs it. The class comment also has to use the new method names.

A test should inflate the splash layout through this binding and check several things. `hasPendingBindings()` is true right after construction. `executePendingBindings()` makes it false. `invalidateAll()` makes it true again. `setVariable` with any id returns true. The three views reach the base fields under their ids (`imgLogo` at slot 4 stays unfielded). The binding is also stored in the root's `R.id.dataBinding` tag.